The manage-invitations screen sets its list header text and action bar title from bare integer resource IDs rather than named string resources. Those numbers say nothing about what text appears, and they silently point at the wrong string if resources are regenerated. The screen should refer to its strings by name.

In ManageInvitationsFragment, the header built from manage_invitations_item_header already picks R.string.message_referrals_empty by name when referrals is empty. The non-empty branch of that same ternary passes 2131624382, and onCreateOptionsMenu passes 2131624386 to the action bar's setTitle. Those values match whatever the generated R class holds right now, but they are not tied to a resource name. Any change to the resources can shift them without a compile error. I'm replacing them with R.string.manage_invitations_header and R.string.manage_invitations_title. Neither the empty-state logic nor the up-arrow handling changes.

I'm doing the same cleanup in other classes such as SplashActivity, SignUpActivity and TabsAdapter, not just this one, so the codebase stops using bare IDs. Before switching, I need to check in the strings resources that both names exist and hold the text the old numbers resolved to. A test should confirm that the header shows the normal title when there are referrals and the empty message when there are none, and that the action bar shows the expected title.